The tests stop at the server side when a menu opens. When the lab console or a Pipotchi menu opens, nothing checks that the client ends up with the matching screen. The helper the tests used made that screen by hand from extra data they had written themselves, so a broken client path would go unnoticed. The tests should check the screen that the real client actually shows.

In the Casi test, when the player uses the mission console after Casi has been discarded, the test only asserts that player.containerMenu is a LabMenu. Elsewhere, tests called TestClient.openMenuScreen and passed the menu's extra data themselves, for example the mission tag or the Pipotchi entity id. That duplicated what the mod's openMenu call writes. A mismatch between the two would pass silently. That helper is going away, and the other screen tests now read Minecraft.getInstance().screen once the action has run. So I wrap the console use in a try-with-resources TestClient.of(player). Inside it I keep the LabMenu assertion and also assert that Minecraft.getInstance().screen is a LabScreen.

The client has to be open during the useWithoutItem call, or no client would be there to receive the screen. Closing it at the end of the block is needed so the screen state does not spill into later steps. The entity-count check for Casi comes right after the block. Breaking the console is a server-side action, so I leave it outside. The test should pin down both facts: using the console brings Casi back, and the lab screen really shows on the client.